When a sub-categories reply fails partway, for example one with no data part, the screen can keep showing rows from an earlier reply over lists that are already empty. The empty-state text also fails to appear. After any reply, the screen should show only current data, or else say plainly that nothing is available.

In the response handler I clear childIndsArrayList and pmembersArrayList first, then cast the result to RootSubCategories and fill the lists. The adapters only hear about the change after a successful fill. If anything throws after the clear, such as a reply missing its data part, the catch block only prints the stack trace. The RecyclerViews then still show the old rows over lists that are now empty, and the empty-state views are never updated. I will notify subCategoriesAdapter and premiumMembersAdapter right after clearing. These adapters exist only once an earlier reply has set them up, so I guard on subCategoriesAdapter being non-null. I assume that when it is non-null, premiumMembersAdapter is set too, but that assumption still needs checking.

In the catch block I will call checkIndustriesEmptyOrNot() so the empty-state views reflect the cleared lists. I prefer this to wrapping each getter in null checks, because it covers every failure after the clear in one place. The same fix belongs in the sibling activities. A test should deliver a good reply and then one without data, and check that no rows remain and the empty-state view is visible.